The reply list's popup in ReplyItemClickListener no longer compiles against its fragment. Deleting a fixed reply, opening the edit-submenu dialog and closing the popup all go through fragment members whose names have changed. The popup actions (delete, edit submenu, dismiss) should keep working against the fragment as it is now, so the fixed-reply and submenu screens still build and behave as before.

ReplyItemClickListener reaches into its fragment in four places. For kind 0 at position 0, it gets the EvsaRelViewModel through getViewModel() and deletes by the reply's id. For the submenu kind, after clearing menuViewModel.menuSyncing, it calls editSubMenu(dto). In both the edit branch and the add branch it closes the popup through the field listPopupWindow. The fragment now exposes getEvsaRelViewModel(), showEditSubMenuDialog(dto) and a field named popupWindow instead, so these calls no longer resolve. This probably mirrors the wider move, seen elsewhere, of giving Java callers explicit accessors and fields.

The fix is to point each call at the fragment's current names. I won't add back shims with the old names on the fragment, because that would only keep two spellings alive. The behaviour stays the same. Kind 0 still dismisses the popup for every position and deletes only at position 0. The other branches still tolerate a null popupWindow before dismissing. I still need to check other listeners that use the old fragment names. A test should confirm that position 0 deletes by id, that the edit branch opens the dialog, and that a null popup does not crash.